In the chat components, the profile-open click handlers for the profile row and the avatar are built from a class named `m1`, which gives no hint of what it does. These handlers should use a descriptively named action type, so that readers can follow how a tap opens a profile. Behaviour must not change.

Both composables in ChatComponentsKt remember a click lambda keyed on `openProfile`. They use the usual `composer.P()` / `composer.k0()` caching: a new handler is built only when `composer.f(openProfile)` reports a change or when the slot still holds the empty sentinel. Each handler is constructed as `new m1(openProfile, 27)` or `new m1(openProfile, 28)`. The integer seems to select which behaviour the shared class runs. The avatar result is then cast to `qf2`. The name `m1` is unclear and says nothing about profile opening, so this is purely a naming problem.

I am renaming the class to ChatProfileOpenAction and updating both construction sites. The arguments 27 and 28 stay exactly as they are, because they probably pick the branch taken inside the class. The renamed class must still implement `qf2`, or the avatar cast will fail at runtime. Every other file that constructs `m1` also has to be updated; I still need to search for those. A test should confirm that tapping the profile row and tapping the avatar still call `openProfile`, and that the remembered instance is reused across recompositions while `openProfile` does not change.